In the seller issue list, rows can show or change the wrong grievance's data. Each row is bound through whichever list item view was inflated last, not through its own view. Every row should display and act on its own item's binding, so the list stays correct while scrolling.

The adapter keeps a single field, listItemGrievanceBinding, and sets it in onCreateViewHolder from the view it has just inflated. onBindViewHolder then uses that field, and the old comment there assumes holders are never recycled, so creation always happens right before binding. RecyclerView promises no such ordering. It can create several holders ahead of binding them, for example for prefetch or layout passes, and then the field points at the wrong row's view. setIsRecyclable(false) does not change that.

The smallest fix is to reload the field at the top of onBindViewHolder with DataBindingUtil.getBinding(holder.itemView), so each bind works on its own row. Storing the binding in ViewHolder would be cleaner, but it touches every use of the field. Any click listeners or callbacks that read the field later, outside the bind, probably still get the last value and need a look. A test should bind several holders created out of order and check that each row's text matches its own position.